The dictation listening screen misbehaves in several ways. If the audio file fails to prepare, the screen still tries to play it. Leaving the screen keeps the player and its periodic updates alive. When a row of sentence text ends with only one or two words, the unused word slots in that row are not hidden or filled properly. Pressing Back toggles the menu popup but also closes the screen. Back should only toggle the popup, except when setup failed, where it should leave. Playback should start only when the audio is ready.

Today the screen creates a MediaPlayer, calls setDataSource and the synchronous prepare() inside a try block whose catches only print the stack trace. At the end of onCreate, play() runs whenever mQuestionEntity is not null, so a file that failed to prepare still reaches play(). That drives an unprepared player into an illegal state. I want a plain boolean, mPrepared, set right after prepare() returns, and the guard before play() extended to require it. Catching and printing stay as they are. Only the decision to play changes, so the comment above the try block needs to say that play() no longer runs after a failure.

onDestroy currently only saves progress: the 1-based sentence number built from currentSenPosition. Nothing stops the handler's runnable or frees the player. So a posted runnable can keep firing against a finished activity, and the native player is leaked. I'll call handler.removeCallbacks(runnable) and release mMediaPlayer before the progress is saved. The null check on the player matters because the onCreate comment says that on a database error neither the player nor the UI is set up. Whether handler itself can be null on that path still needs a look. Releasing after super.onDestroy() is fine here because the code after it only reads currentSenPosition.

The lyric layout splits sArray into rows of up to seven text views, lrc_N_textview1..7 inside lrc_N_layout1..7. For each row the code branches on i - count, the number of tokens that landed in that row. Several rows, at least 1, 3 and 6, handle a count of three by filling three views and hiding layouts 4 through 7. Nothing handles a count of two or one. A short tail therefore leaves those views without text and out of mViewList, and the trailing layouts stay visible. I'll add the two missing cases to rows 1, 3, 4, 5, 6, 7 and 8, written the same way as their neighbours. For a count of two, set textview1 and textview2 from sArray[count] and sArray[count + 1], run checkTextViewIsV on each, add both to mViewList in order, and hide layouts 3 to 7. For a count of one, do the same for textview1 only and hide layouts 2 to 7. Keeping the add order in mViewList matters, since other code probably indexes words through it. I'm copying the existing style rather than folding it into a loop over arrays of views. A refactor across every row would be a much larger and riskier change. I still need to check whether row 2 already covers these counts.

The Back key handler toggles popupWindow and then falls through to return super.onKeyDown, so the default back action finishes the activity at the same moment the popup opens. The popup is meant to replace leaving, so the Back branch should return true. There is one exception. When setup failed, rightButton and the popup were never created, and the user needs a way out. If rightButton is null I'll hand the event to super. That also avoids a null dereference on popupWindow. The method's doc comment must describe this new behaviour.

Other keys keep going through super unchanged.

Tests should cover these cases. An unreadable audio path opens the screen without playing or crashing. Leaving the screen stops progress updates and frees the player. A sentence whose last row holds exactly one or two words shows only those words, in the right order, with the other slots hidden. Back with the popup hidden shows it and keeps the screen open. Back with it shown dismisses it. Back after a database error closes the screen.